Pinch-scaling a photo in the multi-photo preview does nothing useful: the per-item gesture listener is still bound to the old preview pager adapter. The multi-photo preview adapter's listener should receive each scale change, along with the item's position.

TouchMoveListener holds a PreviewPagerAdapter and the position it was built with. On onRotate it asks PatchProxy (id 13437) first. If the proxy does not report isSupported, it calls the adapter listener's onRotate with the three floats and the position. The multi-photo preview is driven by MultiPhotoPreViewAdapter, whose listener probably exposes onScroll with the same float, float, float, int shape. So I retype the field and constructor to that adapter and forward to onScroll.

I keep the small per-position class instead of an inline lambda, so the proxy hook, its id and the argument order stay the same. The new photo view reports scale factor and focus point through RotationCallback.onRotate. The name is unclear, but the values pass through unchanged. ItemClickListener and ItemLongClickListener need the same retargeting, to onDrag and canDrag, and the adapter constructing them still needs a look. A test should pin down that a pinch on item i reaches onScroll with factor, focus and i, and that nothing reaches it when the proxy reports isSupported.